The Excel helpers misbehave in three ways. Copying an .xlsx sheet creates a new cell style in the target workbook for every cell, so large sheets pile up thousands of identical styles and can hit the workbook's style limit. Converting an .xls workbook turns every formatted number, date and formula into plain text, which loses the data's meaning. And if conversion throws, the error is only printed: the method can still report success and leave a half-written output file. Copies should reuse styles, keep non-text values intact, and fail cleanly.

Today copyExcelCell always calls workbook.createCellStyle() and cloneStyleFrom on the source cell's style. copyExcelRow calls it for every cell, and the sheet copy calls copyExcelRow for every row, so the target gets one new style per cell, even when most cells share a handful of source styles. A style from the source workbook can't be assigned directly, so some cloning is needed. It only has to happen once per distinct source style.

I'll key a map on the source style's getIndex(), which is a short, and look it up before cloning. On a miss I create and clone the style, then store it. The map lives for one whole sheet copy: the sheet method creates it before the row loop and passes it down through private overloads of copyExcelRow and copyExcelCell. The public signatures stay the same and just start a fresh map, so existing callers keep working. A static or workbook-wide cache is tempting, but the key is only meaningful inside one source workbook. Two different source files can both have a style at the same index, and a shared cache would then hand out the wrong style. Searching the target workbook for an equal style would also avoid the problem, but that means a scan for every cell, and the map is simpler. A direct call to the single-cell method still clones each time. That is acceptable because such a call has nothing to share with.

The .xls path calls importSheet, which already copies values and formats. It then loops over every cell and, whenever getCellFormat() is non-null, overwrites the cell with a Label built from getContents(). That is exactly what turns numbers and formulas into strings. The fix is to rewrite only cells whose getType() is jxl.CellType.LABEL. All other cells stay as importSheet copied them. One side effect is that formatted empty cells are no longer rewritten as empty labels. That seems right, since importSheet handled them. The Label object is still built for every cell but only added for text cells, which is harmless.

For failures, the catch block currently prints the stack trace and falls through to the final call on outputPath. What decides the result there is whatever that call returns, and its name doesn't make its behaviour clear. After an exception I'll call deleteFile(outputPath) and return false, so a partial file is never left behind or treated as output. I should confirm that deleteFile takes a path string and tolerates a file that was never created. The normal path is unchanged and still ends with that same call, and the comment before it needs rewording to match.

I also need the HashMap and Map imports. As far as I can tell, nothing else changes, because the new overloads are private.

Tests should check several things. First, copying a sheet with many cells that share a few styles grows the target's style count by the number of distinct source styles, not by the number of cells, and each target cell still looks like its source. Second, the .xls conversion keeps number, date and formula cells with their original types, while formatted text cells keep both their text and their format. Third, forcing an exception during conversion makes the method return false and leaves no file at outputPath.